The report dialog in InappropriateManager refers to its layout, view IDs and strings by raw integer literals. Examples are the inflate call, the input and message lookups, the dialog title and the positive and negative button labels. Nobody can tell from reading the code which resource each number means. The numbers also go stale silently whenever resource IDs are regenerated, and the dialog then inflates or looks up the wrong thing. The dialog should refer to its resources by name, and its behaviour should stay exactly as it is now.

Today the report dialog inflates layout 2131558460 with no parent. It looks up 2131362127 as a TextInputEditText and then 2131362403 as an AppCompatTextView, and it tracks missingId so the missing-view error names the first absent view. It casts the root to ConstraintLayout, then builds an AlertDialog with title 2132018024, positive label 2132018079 and negative label 2132017909. Those values are only meaningful for one particular generated R class. If the resources shift, this code either crashes or shows the wrong text, and nothing at compile time catches it.

The fix is to import com.priveno.android.R and use symbolic references: R.layout.dialog_report, R.id.input, R.id.reportMessage, R.string.report_dialog_title, R.string.report_dialog_submit and R.string.report_dialog_cancel. I could leave the literals and add comments naming each one. That still breaks as soon as IDs are regenerated, so the references themselves have to be symbolic. The lookup order, the missingId bookkeeping, the ConstraintLayout cast and the listeners all stay as they are. The ID passed to the lookups and the value assigned to missingId must be the same symbol in each case, so the error message keeps naming the right view. The same conversion is going on in FilterAdapter, ImageDialog and the binding classes, so this file should match them.

I still need to confirm that each name exists in the app's resources with the right type. dialog_report has to have a ConstraintLayout root, and input and reportMessage have to be its children. A test should inflate the dialog and check the title and both button labels. It should also check that a layout missing reportMessage throws with that resource name.